Two problems in the meta-data merge callback. First, an empty stored value makes parsing throw, when it should mean "no entries", the same as null. Second, the merge counter is a plain int. When merges run on several threads, increments can be lost and readers can see stale counts. Both break merges and the tests that check how many merges happened.

Today `parseValue` guards only against null. For an empty string, `"".split(";\\s*")` returns one element, the empty string, rather than nothing. That lone token then goes into the `split(":")` step, and the existing comment says a token without ':' throws. So a value stored as an empty string, which is probably what an emptied-out field looks like, breaks `mergeValue` entirely. The fix is to treat a zero-length value as having no entries, by widening the guard to `value != null && value.length() > 0`. I am not filtering empty tokens in general. A malformed value like "a:1;;b:2" should still fail loudly, and only the whole-empty case is legitimate. Whitespace-only input also stays an error. I will update the comment so it explains why the empty case is skipped.

`_mergeCount` is a bare int that is incremented with `++` in `mergeValue` and read and reset from outside. If the merge engine invokes the callback from more than one thread, that is a lost-update race with no visibility guarantee. An `AtomicInteger` covers increment, get and reset without locking the whole method. Synchronizing `mergeValue` would serialize the parsing work for no benefit. The counter still counts every call. Tests should check that `parseValue("")` and `parseValue(null)` return empty maps, that a merge with empty current and updated values succeeds, and that the count is exact after concurrent merges.